Today the web view screens import the embedded web container (SuperWeb, the permission interceptor, the settings types) from a different package in each screen. This web view fragment still points at the old `app.web.agent.core` locations and at a download-task page callback. All screens should use the single consolidated `app.superweb.core.web` package, so the fragment should build against it. `createShareWeb` should also accept missing share fields without failing.

The fragment imports SuperWeb, PermissionInterceptor, DownloadTask, IWebSettings, PermissionMode and WebDefaultSettingsManager from `app.web.agent.core` and its subpackages. The title callback `mCallback` is typed as `DownloadTask.WebPageCallback`, an anonymous object that overrides `onReceivedTitle(view: WebView, title: String)`. The other screens are moving to `app.superweb.core.web`. There, SuperWeb lives at the root, PermissionInterceptor sits under `permission`, and the settings types sit under `support`. The consolidated SuperWeb takes a `BaichuanWebviewContract2.WebChromeCallback` for page titles. So this fragment has to switch its imports and retype `mCallback` to that interface.

I implement the callback with `object : BaichuanWebviewContract2.WebChromeCallback`, with no constructor call, which matches how another activity now declares it. I probably should check whether the interface declares `title` as nullable. That activity overrides it with `String?`, so keeping `String` here may not compile as an override and needs a look. The `isFromFc` branch that stores the URL into SPUtils stays as it is.

`createShareWeb` currently requires non-null `sharePicUrl`, `qrcodeContent`, `openPath` and `wxMinProPath`, while `title`, `url` and `plat` are already nullable. Callers can hold absent values for these, so I make all four nullable. Whatever the body does with them, probably putting them into arguments, must tolerate null. A test should build the fragment with those four as null and confirm it opens. It should also check that a received title still reaches the `isFromFc` storage path.